The theme list screen no longer fits the shared interfaces the other list screens now use. It implements its own reload interface and calls older names for the user's saved category, the purchase check, the "limited functionality" dialog, the progress-tint helper and the theme sort order. The question screen now reports back through the shared update listener, so the theme list needs to accept that listener. Then results picked up in a theme show up on return, as they do on the ticket and exam lists. Locking, sorting and loading behaviour should stay as they are.

ThemeTicketsFragment currently implements TicketsReloadable from app.listeners and overrides reload(), which it also calls from onCreateView and onResume. When no arguments are passed, it reads the saved category through UserSettings.getUserCategory(). In onTicketClick it gates themes at position 5 and above for ABM, C and D, and at position 1 and above for A1, using callback.isUnlocked and mainInterface.requestUnlock. It tints the progress bar with AppUtils.setProgressTint(view, color) and sorts with TicketByThemeModel.themeComparator.

The other list screens have moved to a common shape. ExamFragment and TicketListFragment implement UpdateListener from app.network and override refreshList(). They read UserSettings.userCategory as a property and call isCategoryPurchased and onShowDialogAppLimitedFunctional. They tint through the AppUtils extension inside with(AppUtils). TicketFragment takes an UpdateListener in setUpdateListener, so a screen that only implements TicketsReloadable cannot register itself there. The theme list is the odd one out and probably no longer compiles against the consolidated names.

I could keep TicketsReloadable and add an adapter that wraps it in an UpdateListener. That would leave two interfaces meaning the same thing and a second method name to keep in step. Renaming in place matches what the sibling fragments already do, so that is the smaller change. The override becomes refreshList(), and the two internal call sites in onCreateView and onResume follow. The category getter switches to the property form. The click gating keeps its thresholds and branches exactly and only uses the renamed purchase check and dialog call. The progress tint uses the extension form. The sort uses TicketByThemeModel.ThemeComparator, which is probably an object comparator now, so the capitalised name is what resolves.

Behaviour should not move. The early return when context is null stays at the top of refreshList. That matters because the listener can probably fire after the fragment is detached, and requireContext would throw. The list is still filled synchronously in onCreateView before the empty view is hidden. onResume still refreshes, so the list loads once from onCreateView and once from onResume on first display, as the existing comment notes. The adapter still receives a copy of tickets, so clearing on the next refresh leaves the shown list intact. The fallback to the saved category when arguments are null keeps the same meaning. The comments that still say "reload" are harmless, but they could be reworded later.

Other places need a look. Anything that still references TicketsReloadable, app.listeners, isUnlocked, requestUnlock, getUserCategory or themeComparator must be switched or removed. Whatever opens a ticket from this screen should now pass this fragment to TicketFragment.setUpdateListener, if it does not already. I also need to confirm that the purchase manager behind callback actually exposes isCategoryPurchased, and that mainInterface has onShowDialogAppLimitedFunctional, as ExamFragment's usage suggests.

A test should pin down several things. refreshList on a detached fragment returns without throwing. With arguments absent, the category follows UserSettings.userCategory. For ABM, C and D, tapping position 4 opens the theme, while position 5 without the purchase shows the limited-functionality dialog. For A1 the cut is at position 1. Themes with no question counts are dropped and the rest are ordered by ThemeComparator. Invoking the fragment through its UpdateListener reference refreshes the adapter's items.